In the chatroom's Private tab, when private lines arrive, the newest one is not reliably drawn whole at the bottom of the list; users have to drag the list to read it. New private lines should appear fully visible, clear of the input area, without any drag.

Whenever the view whose id matches releate_message_layout is laid out, the listener works out a keyboard height: the layout's height minus 48dp. It then calls setPadding on mPrivateListView every time. The bottom padding is 56dp, plus the keyboard height when that height is 10 or more. The left and top padding are 8dp and the right padding is 85dp. Setting padding from inside a layout callback on every pass probably asks for another layout and disturbs how the list places its last row. That would leave the newest line partly under the bottom edge.

I will compute the bottom padding once, treating any keyboard height under 10 as zero. I will only call setPadding when that value differs from mPrivateListView.getPaddingBottom(). This keeps the same padding values and only skips redundant writes. The alternative would be to move the padding logic somewhere else, which is a bigger change than needed. A test should have a member send two private lines and wait until the list holds three rows. After idling the main looper, it should check three things: the last visible position is 2, the newest child's visible rect equals its full height, and its bottom sits within the list height minus the bottom padding.